The stock-repay tests only check that the expected words appear somewhere on the result and records screens. They never check where they appear. A state, courier or phone number could drift away from its label, or show up in the wrong order, and the tests would still pass. We want them to check that each value sits beside its label and that items come in the intended order.

Right now the result-screen test joins all the visible text and checks that 审核中, 归还工分：50.00, the SF number and the two contract numbers are contained in it. The records test checks only that a 待支付 row exists before it clicks tvDetail. Neither test says whether the state sits next to 归还状态, whether the courier and tracking number sit next to 快递公司 and 快递单号, or whether 查看详情 follows the amount it opens. A layout regression that splits a label from its value would go unnoticed.

I'll take the decor view and use the layout helpers the other repay tests already use. MemberSteps.beside pairs a value with its label, here 审核中, 顺丰速运, SF1234567890 and 13912345678 beside 联系电话：. BuySteps.readsBefore pins the order, so 归还状态 comes above 归还工分：50.00 and 归还金额：60.00 comes before 查看详情. On the records list I use ShopSteps.besides for the row's 归还状态. The list repeats that label per row, so the multi-row variant is probably the right one, but its exact behaviour still needs a look. The courier name 顺丰速运 and the phone 13912345678 are new expectations, so I need to confirm the fixture really fills them. The existing contains check stays as a broad guard.